Connecting to an alarm unit over Bluetooth LE from the navigation drawer has no end-to-end coverage. The path runs through the drawer item, the runtime permission prompt, the request to switch Bluetooth on, the scan list, picking a device, the GATT connection and finally the unit's diagram. Any step can break without a test noticing. The USB path is already covered all the way to a loaded diagram. I want the same guarantee for Bluetooth: a user who taps the Bluetooth item and picks a nearby unit should land on that unit's diagram, with the unit's real outputs read back from it.

The settings tests already cover the USB route. There, an `AlarmUnit` built from a byte image answers the packets it is sent, `deliverStarted(service)` pumps the `DiagramService`, and the test checks that the diagram ends up with `out_siren` as its first output. Nothing does the same for Bluetooth LE. The drawer's `nav_ble` item, the permission and enable handling in `MainActivity`, the scan screen and the GATT exchange are not exercised together anywhere I know of. I want one test that starts where the user starts and ends at a populated `DiagramFragment`.

I start from the drawer rather than launching the scan screen directly. A shortcut would skip exactly the parts most likely to break: requesting permissions, reacting to the result, asking for `ACTION_REQUEST_ENABLE` when the adapter is off, and only then opening the scan screen. So I mark `FEATURE_BLUETOOTH_LE` as present, since the drawer item is probably gated on it the way the USB item seems to be on `FEATURE_USB_HOST`. I also start with the adapter disabled. I read back whatever permissions the activity actually asked for and grant those, which avoids hard-coding a list that differs between API levels. An all-zero int array means every permission is granted. Then I flip the adapter on and deliver `RESULT_OK`. The next started activity must carry the scan screen's class name in its "Class" extra.

For the scan itself, I bind the real `DiagramService` through the shadow application and build `ContainerActivity` from that intent. I push a `ScanResult` for a named fake device into every registered `ScanCallback`, because I don't want the test to depend on how many callbacks the screen registers. After idling, I click the first row of the devices list.

The unit's side has to behave like a serial-over-GATT peripheral. It has one service with a writable RX characteristic and a notifying TX characteristic, using the service and characteristic UUIDs the scan code exposes. I pick up the `BluetoothGatt` the click opened and add the service as discoverable. Then I wrap the app's own callback. Connection and discovery events pass straight through. Every `onCharacteristicWrite` is answered with `onCharacteristicChanged` on TX, carrying `unit.transfer` of the written bytes. That reuses `AlarmUnit` unchanged, so the Bluetooth and USB tests talk to the same simulated firmware. One thing to check: I call the newer three-argument `onCharacteristicChanged`, so the app's callback must handle that overload.

Timing is where this can go flaky. Replies arrive synchronously inside the write callback, so the client must cope with a response landing before its write call returns. I wait with `idleUntil` until the container shows a `DiagramFragment`. After that I keep calling `deliverStarted(service)` inside the next wait until `f.data` is non-null, rather than assuming one pass is enough.

The test pins down three things. The drawer flow reaches the scan screen only after permissions are granted and Bluetooth is on. Choosing a scanned device opens that unit's diagram. The diagram's first output is `out_siren`, read over BLE from the same image the USB test uses. It needs the Bluetooth, permission, `NavigationView` and `ShadowActivity` imports. In the same spirit, the drawer test in `MainTest` should probably also cover the lock and USB items and enable the USB host feature so its item appears.